The heartbeat sent to the server always reports the app version as a hard-coded "1.5.0", whatever build is installed. This happens in the ping test, the QR-scan heartbeat and manual sync. The server should see the version actually running, so version reporting stays accurate across releases.

Right now runPingTest calls SimPortApiClient.sendHeartbeat with the battery level, the charging flag, a literal "1.5.0" and the SIM slots JSON. The same literal is repeated in sendQrHeartbeat and in syncNow. Once the app's version name moves past 1.5.0, every heartbeat misreports it, and a bump means hunting down each string. The fix is to pass one shared value, CURRENT_VERSION_NAME, at all three call sites rather than keep per-file literals. That value should be the app's real version name, probably taken from build config. Where it is defined still needs a look. I need to confirm it resolves from each of these files and holds the actual version name, not another literal.

In the same spirit, toggleService currently builds the stop action from a raw "vn.ap.simport.node.ACTION_STOP" string. I'll switch it to SimPortForegroundService.ACTION_STOP so the sender and the service can't drift apart. That constant has to exist on the service and match what the service checks.

A test should confirm that the heartbeat's version argument equals the build's version name. It should also confirm that the stop intent carries the service's own action constant.